The cmz0050 parameters screen no longer compiles against the reworked MyTextField input field. Its fourth constructor argument is now an optional tooltip text. Two fields still pass a null cast to MyTextField there. The screen should build again and keep working exactly as before: same fields, same W010 formats, no tooltip.

The screen builds the hidden key field cmzpar_code and the protocol field cmzpar_protcomm. Each passes (MyTextField)null as the last argument. That cast probably existed to pick between overloaded constructors. The current MyTextField has one constructor, taking Container, int, String format and String tooltip. A null typed as MyTextField cannot go to a String parameter, so the calls fail to compile. The fix is to pass a plain null. It now matches only the tooltip parameter, and the constructor skips setToolTipText when the tooltip is null. Casting to String would also work, but with a single constructor there is no ambiguity to resolve, so the cast adds nothing.

I still need to check the rest of this screen, and other screens, for the same cast pattern. A check should pin down that both fields are created, still registered in txt_vett, carry no tooltip, and accept at most 10 characters of text.